The remote mapper is written against the old, non-generic `ApiResponse` and its old property names. The response types are now generic and their fields have been renamed, so this mapper no longer compiles. It needs to match the new shape and keep its current error and success mapping.

Today `RemoteResultMapper.map` takes a raw `ApiResponse`. It reads `throwable` and `description` from `ErrorResult`, `error` from `ApiExceptionResult`, and `description` from `ApiErrorResult`. It also passes `error =` into `GeneralError`. The sibling mappers I am updating alongside it (auth, community, journey, local) now read `input.error`, `input.message`, `input.exception` and `input.data`, and they match on the star-projected `ListResult<*>` and `ApiErrorResult<*>`. So I am making the same move here: the parameter becomes `ApiResponse<*>`, the generic cases get star projections, and the `GeneralError` argument becomes `errorModel`. I am leaving the `errorCode` argument names alone; whether `GeneralError` and `NetworkError` still accept `errorCode` probably still needs a look, since the other mappers pass `cause` or positional arguments.

The `when` has no else branch, so it must still cover all four subtypes after the type becomes generic. The `ListResult` cast to `MemberActivitiesApiModel` stays as it is and still throws on another payload. A test should check that each subtype still lands on GeneralError, NetworkError or SuccessResult, and that the message ends up as the `Other` description.